The bar-width and card-width code in several adapters, and the periodic refresh in the home fragment, is cluttered with redundant casts that the IDE flags as warnings. Remove this noise so the sizing code reads plainly, without changing any computed widths.

In this adapter, the span is computed as the screen width from SPHelper.getScreenWidth() minus 94 dp from DensityUtils.dip2px, halved, and then wrapped in an (int) cast. Both operands are probably ints, so the subtraction and the division by 2 already give an int with truncating division. The cast adds nothing. I'll confirm both return types first, because if either returned a long or float, dropping the cast would stop the code compiling. The bar width, o.time over standardMinute times screenWidth, still goes through float and is cast back to int, and it keeps no upper clamp. That cast stays because it is needed.

The same cleanup applies to the identical line in FloorCoverTimeAdapter, the card width in BuildingWorkDetailAdapter, and the BoardDataPresenter casts on mPresenter in HomeMainFragmentNew. The fragment casts are only redundant if mPresenter is already typed as BoardDataPresenter through the generic base fragment, so I'll check that. The comment in BuildingWorkDetailAdapter about the cast coming before halving also needs a look, since the cast it describes goes away. A test should pin down that the computed widths stay the same, including the commented example where 900 s against an 1800 s standard on a 399 px span gives 199 px.